FileProvider keeps its roots in a static cache that lives across Robolectric tests. Any test that shares a file through it can hit the first test's stale data directory. Only some test classes clear that cache by hand. Every test should start with a fresh FileProvider, the same as a new process would.

TestWorld.start() already imitates a fresh process. It resets NimCloud and points the base URL at the new backend. It also sets LauncherActivity's firstLaunch back to true through reflection. FileProvider is not covered. It caches its path roots in a static map, sCache, which is built from the data directory of whichever test first asked for it. Later tests get a different data directory, so the roots it resolves against are stale. ParentUpdatesTest and ConversationActionsTest each clear that map in their own setUp. Any other test that shares files would fail unless it knew to copy that step.

Clearing the map belongs in TestWorld.start() next to the firstLaunch reset, because it is the same kind of per-process state. I cast to MutableMap rather than HashMap so the cast does not depend on the concrete map class. Once it is there, both per-class copies and their FileProvider imports can go. A test should check that a second test sharing a file through FileProvider gets a URI that resolves under that test's own data directory.